In the interactor, the getTransactions and getBranches methods both keep their request observable in a local variable called callCustomerDesign. That name suggests a customer-design request, which makes the code confusing to read and easy to misread while debugging. Each variable should be named after the request it actually holds. Behaviour must stay the same.

Right now getTransactions builds an Observable<ResponseSuccess> from service.getTransactions(userID), and getBranches builds one from service.getBranches(). Both store it in a local named callCustomerDesign, probably carried over from another method, and then subscribe on Schedulers.newThread(), observe on the main thread and attach an Observer. The name is wrong in both places, so anyone tracing a transactions or branches call could confuse it with a customer-design request.

I will rename each local to match its service call: callGetTransactions and callGetBranches. Both are final locals, and the only use I can see is the subscribeOn chain right after the declaration, so the rename stays inside each method. I'll still check the rest of each method for any other mention before finishing. I'm not restructuring the shared subscribe pattern here because the aim is readability only. No test is needed beyond the build compiling and the existing behaviour of both calls staying unchanged.